The notification settings binding and several sibling bindings (toolbar, language select, main list item, change password) use descriptive field names like backButton, titleText and instantNotificationLayout. These probably no longer match the view ids in their layouts, so the hand-written bindings and the screens that use them are out of step with the names data binding expects. Rename the binding fields and constructor parameters to the id-style names, and update the notification settings screen to match. Behaviour must stay the same: the same views get the same listeners and text.

SettingsBaseBinding2 holds a back ImageView, two switches with their labels, two ConstraintLayout rows, a title TextViewWithFont and an unused RelativeLayout constructor parameter. The constructor copies each view argument except relativeLayout into a public final field. NotificationSettingActivity reads backButton, titleText, instantNotificationLayout and trainingNotificationLayout to attach click handlers and set the localized "notifications" title. The names are readable, but probably differ from the layout ids, which is what generated bindings and any subclass passing views by id would use.

I am renaming only the four fields that differ: back, title, instatNotificationCL and trainingNotificationCL. The spelling "instatNotificationCL" looks like a typo. I keep it because the goal is to match the id exactly; why the id is spelled that way is unclear to me, and fixing it belongs with the layout. I am not adding a mapping layer or keeping the old names as aliases. Duplicate fields would mean two names for one view, which is worse than one consistent name. The parameter order stays exactly the same. That matters because views of the same type, such as the two ConstraintLayouts or the text views, would still compile if swapped but would be wired to the wrong fields. The relativeLayout parameter remains accepted and unused.

The same renaming applies to ToolbarBaseBinding, LanguageSelectBaseBinding, MainRecyclerItemBinding and ChangePasswordBaseBinding. Every caller then needs updating; NotificationSettingActivity is the one I know of, but other activities and adapters that read these fields still need a look. A useful test inflates activity_notification_setting and checks three things: the back, row and switch listeners fire the expected handlers, the title shows the localized string, and the training and instant rows are not crossed.